Click and dismiss callbacks across the UI composables are typed with the unclear single-method interface `S1.a_2` instead of Kotlin's standard no-argument function type. That makes signatures hard to read and blocks passing ordinary lambdas. Callback parameters and fields should use the standard function type consistently.

`ModifiedToggleComposable` currently stores its `onClick` as `S1.a_2`, and its constructor takes that type. It forwards the callback into `AudioOptionButton` in `RecorderComposablesKt`. That function, `Dialog`, `LastRecordingSection`, `showPage` in the about screen, and two of the `MainScreenComposable` constructors all use the same opaque interface for zero-argument callbacks. Every one of them is a plain "invoke with no arguments" action, so `kotlin.jvm.functions.Function0` describes it directly. It also lets any Kotlin lambda fit without a custom wrapper type.

A local rename or alias would leave the rest of the callers out of step. I'd rather switch the field and constructor here to `Function0`, import it, and change every caller and callee together. That includes the casts in `AboutScreenKt` and `RecorderComposablesKt`, and the actions they cast, such as `SetAudioModeAction` and `OpenQrLinkAction`. Those actions must actually implement `Function0` or the casts fail at runtime, so I still need to check them. A test should build the toggle with a lambda and confirm a click invokes it once.